In the photo viewer, deleting a photo removes the wrong one if the user swipes to another page before the server confirms the delete. The local lists are updated using whatever page is current when the response arrives, not the photo that was actually sent for deletion. The caller is then told a different photo id was deleted, and the owner list in team mode can fall out of step. Also, after a successful delete the pager position and the "n/total" counter do not visibly update. Both personal and team photo deletes should remove exactly the photo that was requested and leave the viewer on a sensible page with a correct counter.

Right now both toDeleteCurrent and toDeleteTeamCurrent read albumsIds.get(currentPosition) to build the request and then return. The response comes back later through MyHandler. For "deletePhoto" and "deleteTeamPhoto" the handler again uses currentPosition to pick the id added to deleteArray and to index into urls, albumsIds and, for team photos, accountIds. Between the request and the response the user can swipe, and currentPosition then changes. The handler would then remove a different photo from the local lists and report a different id to the caller than the one the server deleted. This is a race between the async call and paging.

My fix is to remember the id that was sent. I'll add a field, deletingId, set it in both request methods, and send that same value as the request parameter. In the handler I resolve index = albumsIds.indexOf(deletingId) and use index for every get and remove. I considered storing the position instead of the id. That fails the same way if the lists change in between, so the id is the more stable key, and it is the value the server acted on anyway.

currentPosition also needs adjusting. The current code steps back one page whenever it is non-zero. That is right when the removed item is at or before the current page. If the user swiped back and the removed photo is after the current one, stepping back would wrongly move them. So I only decrement when index <= currentPosition, and I keep the existing rule that leaves position 0 unchanged. The only-photo branches stay as they are: they record the id, remove it, call exitPhoto if isSelf, then finish, so index is only needed for recording and removing the id there.

The handler currently calls notifyDataSetChanged and relies on getItemPosition returning POSITION_NONE to redraw. That refreshes pages but doesn't set the ViewPager's item or the page counter text. After an in-place delete I'll call mViewPager.setCurrentItem(currentPosition, false) so the pager shows the adjusted position. I'll also set mPageNumberView to (currentPosition + 1) + "/" + urls.size() so the counter matches the shorter list. Passing false avoids animating through pages. It probably also fires the page-change listener, which likely sets currentPosition and the text again. That should be harmless, but I still need to check what that listener does.

Edge cases. If indexOf returns -1, for example if deletingId is null or the id is no longer in the list, the removals would throw. Deletes are started only from the current item, so this should not happen in normal use. Two quick deletes could overwrite deletingId before the first response arrives. The first response would then resolve to the second id, so this fix does not guard against overlapping requests. I also need to confirm that the other handler branches never read deletingId.

Tests should cover these cases. Start a delete on page k, swipe to page j, then deliver the ok response. The photo with the requested id must be removed, deleteArray must contain exactly that id, and urls, albumsIds and accountIds must stay aligned. For j < k, currentPosition stays put; for j ≥ k (and non-zero), it drops by one. The counter text must match the new position and size. Deleting the only photo must still close the viewer.